The music screen's action lambda, which handles "open downloaded songs" and "back", still uses member names that the rest of the music code no longer uses. It reads a `downloadedSongs` list from the view model and calls short-named Kotlin runtime helpers. It should read the view model's current local-songs list through the standard runtime and LiveData API. Both actions should keep working exactly as they do now.

Today, when `type` is 1, the lambda reads `getViewModel().downloadedSongs.d()`. If that value is non-null, it checks it with `Intrinsics.d`/`Intrinsics.e` and copies it into an `ArrayList` under `KEY_DOWNLOADED_SONG`. It then starts `DownloadedSongActivity` for result 7000. When `type` is 0, it calls `onBackPressed`. Any other type throws. Both paths return `Unit.a`. The neighbouring code now uses `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and androidx `MutableLiveData.getValue()`. For example, `DeleteSongAction` works on `viewModel.localSongs` and `viewModel.allSongs`. So this lambda has to follow, or it will not line up with the view model and runtime the others use. I switch the read to `localSongs.getValue()`. I use `checkNotNullExpressionValue` and `checkNotNullParameter` with the same "it", "context" and "songs" labels, and I return `Unit.INSTANCE`. I keep the control flow as it is, rather than reworking the lambda. The file's imports probably need a look to make sure they resolve to those packages.

For edge cases, a null list must still open nothing, and an empty list must still open the screen. Reading the value at click time matters. `DeleteSongAction` edits `localSongs` in place without re-posting it, so those removals are picked up here. A test should pin down four things. A null list starts no activity. An empty or populated list starts `DownloadedSongActivity` with request code 7000, and the extra holds a copy of the list. Type 0 calls `onBackPressed`. Both paths return `Unit.INSTANCE`.